Rewriting unsupported comparison operators for Essbase direct queries breaks the comparison instead of producing a supported equivalent. The operands are not pulled off correctly, and one rewrite places the same right operand node under two parents. These rewrites should produce a well-formed query tree.

In ResolveUnSupportedComparisonOperator, both operands are detached from the comparison before the switch. It calls op.detachChild(0) and then op.detachChild(1). Once the left child is gone, the right operand has probably moved to index 0, so index 1 either points past the end or at the wrong node. The right operand is then never captured properly. Detaching index 0 twice matches how removal shifts the children. It still relies on the comparison having exactly two children, which every case here already assumes.

In the case that wraps the right operand in a Len call under rightFn, rightOperand is also added straight back to op. The existing comment admits this only works if addChild accepts a node that already has a parent. Because a node can have only one parent, I add newNodeFactory.deepCopyNode(rightOperand) to op and leave the original under Len. The alternative, copying the node that goes under Len, gives the same result. A test should check that each rewritten operator ends up with two distinct children, that no node has two parents, and that the operands come out in their original order.